The notify-cycle dialog's click handlers are wired to binding fields that don't match the view IDs in the dialog_setting_location_use_notify layout, so the dialog code is out of sync with its layout. Choosing "monthly" or "immediately" must work again, and it should react to taps on the option itself.

NotifyCycleDialog inflates dialog_setting_location_use_notify through DataBindingUtil and hangs its listeners on binding.monthlyText and binding.immediatelyText. One sets result to "monthly" and the other to "immediately". Those field names don't line up with the views the layout defines. The generated binding names come from the layout IDs, and the entries there are probably location_use_monthly and location_use_immediately. So I'll point the listeners at binding.locationUseMonthly and binding.locationUseImmediately. I'll leave the layout alone, because renaming its IDs to match the Java could break other references to them. The click bodies, and whatever follows each result assignment, stay exactly as they are.

Other screens that use binding fields named after guessed IDs need the same correction, such as the guardian fragment and the custom edit text, and they are being corrected alongside. I still need to check that the layout really declares both IDs, since a missing one would leave that option unwired. A test should tap each option and assert that result becomes "monthly" or "immediately" respectively.